Tab tips on the lucky-dog tab view can vanish at the wrong time or get stuck. When a tip is shown with an auto-hide delay, that timer keeps running even after the tip is dismissed by other means. It can then fire later and hide a newer tip early. Separately, the rain countdown tips keep rescheduling themselves even after the remaining time has run out, so a stale countdown tip lingers instead of going away. Tips should disappear exactly once, at the right moment, and should end cleanly when the rain countdown is over.

Right now, when a tip is shown with a positive tipsStartTime, an anonymous Runnable is posted to handler with postDelayed, and nothing keeps a reference to it. dismissTips2 clears pendingTips and hides the view, but it has no way to cancel that timer. If a tip is dismissed early, for example by a tab click when tipsClosable is set, and a new tip is then shown, the old timer still fires dismissTips2 and takes down the new tip ahead of its time. I'll store the Runnable in a field. Inside dismissTips2 I'll call handler.removeCallbacks on it and null the field. Doing this in dismissTips2 rather than only at show time covers every dismiss path, including the timer's own call, where removing an already-run callback does no harm. I'd rather do that than remove all handler messages, because the same handler carries the rain tips messages, which must survive.

In the rain minutes branch, when the last-seconds condition fails, the code always resends MSG_SHOW_RAIN_MINUTES_TIPS with a delay of (1 + lastSecond % 60) seconds. Once lastSecond goes negative, that keeps the loop alive past the end of the rain. I'll only reschedule when lastSecond >= 0, and otherwise call dismissTips2 so the tip goes away and the dismiss timer is cleared. Because of how Java's % works on negatives, the old delay could even come out at or below zero, so the loop would spin.

Tests should pin down three things. A tip dismissed early and followed by a new tip must not be hidden by the first tip's timer. A tip with tipsStartTime of zero or less must schedule nothing. When the rain countdown is handled with a negative lastSecond, no further minutes message should be queued and the tip should end up hidden.